The settings dialog handles the email overlay setting differently from the lockscreen, news and confirmation settings. It keeps the whole passed label, such as "Name: value", rather than just the setting name. The email overlay should keep only the name prefix, so it matches the others and the dialog treats it consistently.

Right now the dialog reads the "pref_settings" string from the bundle and splits it on ": ". It compares the first part against each known preference label. For lockscreen, news and confirmation it stores only formattedName[0] in setting. Search engine and email overlay store the full settingName. The comment above the branches says this is on purpose and that message building relies on the full text. For the email overlay, that full text appears to be a mismatch rather than a need, so setting ends up holding the "name: value" string instead of the plain name.

The fix is to assign formattedName[0] in the email overlay branch, the same way its neighbours do. The search engine branch stays as it is, because its message really does use the full text. I also rewrite the comment so it lists email overlay with the prefix-only group. I still need to check wherever setting is later compared or turned into a message for the email overlay case, and confirm nothing there expects the suffix. A test should pass "Email overlay label: something" and assert that setting equals just the label, while isSettingEnabled still comes from isEmailOverlayEnabled().